The navigation code in MainActivity still carries clutter: a fully qualified class name where an import would do, and a hard-coded intent action string instead of the platform constant. Tidy it so it reads like the rest of the codebase, with no change in behaviour.

In the navigation drawer handler of MainActivity, case 1 creates the species list with the fully qualified name au.com.garrolia.frogspotter.views.SpeciesListFragment, even though sibling fragments from the same package are already imported. Case 3 builds the privacy-policy intent with the literal "android.intent.action.VIEW". Both work, but they are noisy, and a typo in the string would fail at runtime instead of at compile time. I'll add an import for SpeciesListFragment next to AboutUsFragment and SurveyListFragment and use the short name. I'll also swap the literal for Intent.ACTION_VIEW, which has the same value.

This is part of a wider cleanup. LoginActivity's register intent gets the same constant. Elsewhere I'm dropping redundant casts on getParcelable, unused imports, and a raw List cast. Nothing here changes behaviour. It's enough that the project compiles and the drawer entries still open the species list and the privacy page.